The combo box action of the native UI widget plugin builds and shows its dialog directly on whatever thread the plugin call arrives on, instead of on the UI thread as the popup menu does. When a page asks for a combo box, it should appear reliably on the UI thread, and the chosen index should come back as before.

Right now the combo box handler reads each item's "caption" into captions and then calls uimgr.showComboBox on the calling thread. The comment there even admits it, noting that the popup menu is posted to the UI thread and this one is not. Plugin exec calls probably arrive off the main thread, and dialogs have to be built and shown on the UI thread. So I want to wrap the showComboBox call in cordova.getActivity().runOnUiThread, the same way the popup menu is shown. The click listener, its which == -1 handling and the true, null arguments stay unchanged. Inside the Runnable I reference cordova directly, because `this` there is the Runnable and not the plugin.

title and items are captured by the anonymous class, so they need to be effectively final or final. I'll check that. Parsing stays outside the Runnable, so a JSONException is still caught and reported as JSON_EXCEPTION. A test should call the action, run the main looper, check that the latest dialog is showing, click an item, and assert the reported index.